Request codes for `startActivityForResult` and permission requests are bare numbers scattered across several screens. Examples are 100 for the camera permission, 110 and 162 for camera and gallery images, 111 for the icon picker, 112 for editing parents, 115 for choosing a child, and 123 for editing folders. The same number has to be typed at the call site and again in the result handler. Sometimes it appears in more than one activity. Nothing ties those uses together, so a typo or reused value fails silently. I want each request code to have one meaningful, shared name that every screen uses. The values and behaviour should stay exactly as they are today.

In the student edit screen, the profile picture menu starts the icon picker with 111 and the gallery chooser with 162. The camera goes through `CameraUtils.startCameraActivityForResult`. `onRequestPermissionsResult` switches on 100 for the camera permission. Editing parent info launches with 112. `onActivityResult` then matches 110, 111 and 112 together with `RESULT_OK`. It matches 162 only when the returned intent carries data. 111, 112 and 162 are each written twice, and nothing but reading both ends tells you they belong together.

The problem gets worse across files. `ManageParentsActivity` also launches the parent editor under 112. `AccountSettingsActivity` reuses 162, 110 and 100. The barcode scanner and folder screens have their own 115 and 123. The comments carry part of the meaning ("100 is the request code…", "112 is the request from onItemClick"), and comments drift. Shared named constants fix that. I'm putting the activity-result codes in `Constants`: `REQUEST_CODE_PICK_IMAGE_FROM_CAMERA`, `REQUEST_CODE_PICK_IMAGE_FROM_GALLERY`, `REQUEST_CODE_ICON_PICKER_RESULT`, `REQUEST_CODE_EDIT_PARENT_INFO_RESULT` and others. The camera permission code goes on `AppPermissionsUtils` as `REQUEST_CODE_CAMERA_PERMISSION`, next to the request and handling helpers that own it. I considered private constants per activity. That wouldn't help the cases where two screens or a utility have to agree on a value, such as the camera capture code that `CameraUtils` presumably issues and every caller then checks.

The values have to stay identical to today's literals. Whatever `CameraUtils` and `AppPermissionsUtils.requestCameraPermission` pass internally must match what the handlers compare against. If those helpers still hard-code 110 or 100, they should be switched to the same constants too, or at least checked. The permission code is used as a `case` label, so it must be a compile-time `static final int`, not something computed. Each file that now refers to `Constants` needs the import. In this file that still needs a look.

There are edge cases to keep intact. The gallery branch must keep checking `intent != null` and `intent.getData() != null` rather than `resultCode`. A cancelled pick should still fall through quietly. The other branches keep their `RESULT_OK` guard. Two distinct constants must never end up with the same value, or one handler would capture another's result. That matters most now that the codes live in one place and someone may add new ones. While touching `AccountSettingsActivity`, I'm also giving the image-loader callback parameters a clearer name than `s`. That is purely cosmetic.

For testing, I'd pin down a few things. Each constant equals its former literal. Any new constant stays distinct from the existing ones. Each launch still routes back to the right branch of its handler. Picking an icon uploads the icon. Returning from the parent editor with `RESULT_OK` replaces `mPerson` and refreshes the UI. A gallery result with a data URI loads and uploads the image. Granting the camera permission starts the camera.